The use cases, including the one that loads a language's level list, declare their scheduler arguments and return values with unclear types (j_2 and k_2). Callers and readers cannot tell what these are. They should use the reactive library's scheduler and single-result types, the same way across every CompletableUseCase subclass, so the code is readable and wiring schedulers is obvious.

Right now LoadLevelsUseCase takes two j_2 values as executorThread and uiThread and hands them to the CompletableUseCase constructor. buildUseCase and loadLevels return k_2. buildUseCase casts its parameter to Language, so a null passes the cast and any other type throws ClassCastException. I want to keep that behaviour. I am changing the declared types to Scheduler and Single, using the same raw Single the sibling use cases get, and not adding a type argument. Adding one would mean touching the repository contracts and the base class in the same step.

loadLevels still chains gameRepository.refresh(language).h(...), and I need to check that this call works on whatever refresh returns once the types line up. Unlike its siblings, this class overrides buildUseCase rather than buildCompletable, so I also need to confirm that CompletableUseCase declares that exact signature. The base class, the repository interfaces and the code that constructs these use cases probably all need the same type change. A test should build the use case with test schedulers and check that a Language parameter yields a Single of levels, that null is accepted by the cast, and that a wrong type still fails with ClassCastException.